The login router's autofill hook currently goes through the payment-method registry. That ties login behaviour to the payments module, even though autofill has nothing to do with payments. The login flow should set up autofill importance on the activity directly, without depending on payment-method code.

Right now `importantForAutoFill(aty)` in `LoginRouterImpl` calls `PaymethodRegistry.instance.setupAutoFill(aty)`. That is the only reason this router imports `PaymethodRegistry`. Autofill configuration is a generic view/activity concern. Reaching into a payment-method singleton for it couples the login router to payments and probably forces that registry to initialise just to flag autofill. I'd rather move the logic into a small helper under the utils package, `AutoFillHelper.importantForAutoFill(aty)`, and drop the `PaymethodRegistry` import. A thin forwarding method on the registry would still leave the dependency in place, so I'm not doing that.

The helper has to reproduce whatever `setupAutoFill` does today. It probably involves an API-level guard, since autofill flags exist only on newer Android versions. I still need to check whether other callers use `setupAutoFill` and move them too. A test should confirm the activity's decor view gets the same autofill importance as before, and that older API levels are a no-op.